The video preview fragment can crash with a NullPointerException in its lifecycle callbacks (onStart, onPause, onResume) when the video view has not been set up, for example after recreation or an early lifecycle call. These callbacks should skip the playback handling instead of crashing.

In PictureVideoPreviewFragment, onStart sets the video URI or path on mVideoView, and onPause reads mVideoView.getCurrentPosition() and then calls stopPlayback. onResume checks mPositionWhenPaused and then works with the player again. All three dereference mVideoView without checking it. If a lifecycle callback arrives before the view is bound, or after it has been released, the fragment throws. How mVideoView ends up null still needs a look at where it is assigned. It probably happens on fragment recreation or when view creation bails out early.

The smallest fix is a guard at the top of each of the three methods. When mVideoView is null, the method calls the matching super method and returns, so the framework contract holds. I prefer this to scattering null checks through each body, because the playback logic has nothing to do without the view. mPositionWhenPaused stays untouched on those paths, which is fine. A test should drive the fragment through start, pause and resume with a null video view and assert that it neither crashes nor skips the super calls.